TextEnumConverter does not build cleanly and cannot be used from every caller. Java code constructs it with a kind argument, sometimes with an owner as well, and no constructor accepts those. The span-removal path is typed against a generic form of the span handler that no longer matches, and its attribute check does not resolve. toFailure does not infer a type for Failure. Some of the class's lookups, such as the enums' int code and per-line ranges of an editable, also have nothing to resolve to. The class should compile and behave the same for all callers.

Right now removeMatchingSpans takes a List<SpanHandler<Any>>, but the handler type it is given is not generic. The handler lookup uses canHandle(span) as a plain Boolean, and the handler's canHandle probably returns a nullable one. The guard `attributes.any { it.canHandle(span) }` calls canHandle on RichTextAttribute, but the attribute only exposes spanFilter(). I plan to take a plain List<SpanHandler> and compare with `== true`, so a null answer counts as no match. Only the first matching handler runs, and the span is still removed when none matches. For the attribute, I'll add a private extension property that wraps spanFilter() under the name the converter already reads. I prefer that to rewriting the call site, because the existing loop stays as it is. toFailure gets an explicit Failure<Any> so inference has something to work with.

For the Java callers I'll add a no-argument constructor plus (kind) and (owner, kind) overloads that delegate to it and ignore their arguments. The kind does not select anything in this class, so storing it would only suggest a meaning it doesn't have. A private getId() on IntCoded maps to getValue() for the code that reads the enums' id. A private checkArg sets the bundle's class loader to the args class's loader before calling containsKey. Its name parameter goes unused.

The per-line helper needs care with bounds. The ranges are inclusive. Each line runs from its start to the index of its '\n', so the break is included. When there is no break, or the break lies past range.last, the line ends at range.last. If range.first is greater than range.last, the result is an empty list. A test should check that "a\nb" over 0..2 gives 0..1 and 2..2, and that a range ending in the middle of a line is clipped. The test should also confirm that removeMatchingSpans removes an unmatched span without calling any handler.